The settings screen opens its shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access to understand it. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

In onCreateView, FragmentSettings fetches its preferences through getActivity().getSharedPreferences, using the name from R.string.shared_name and a literal 0 as the mode. It then takes one editor from it, and every listener on the screen shares that editor and commits through commit(). The literal 0 is the numeric value of the private mode, so the code behaves correctly. The problem is only that the number tells a reader nothing. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Since the constant is 0, the file the preferences resolve to and its access are unchanged.

I'm keeping the edit to this one call and leaving the shared editor and commit() pattern alone. Other places in the project probably open the same preference name with a literal 0 too, and they are worth a look for consistency, but nothing else needs to change for this. A test only has to confirm that settings still read and write the same values as before.